The subscription management dialog tests only check which of the cancel and renew buttons is visible in each state. A visible button with no text on it would still pass. The tests should also confirm that the shown button carries a label, so users can tell what it does.

The test in SubscriptionStateTest opens SubscriptionManageDialog twice. The first time is for an active subscription, where it waits until cancelButton is VISIBLE and checks that renewButton is GONE and that expiryText contains the formatted invalid date. The second time is after cancellation, where renewButton should be VISIBLE and cancelButton GONE. Nothing checks what the buttons say. A missing or empty string resource would slip through, and so would a text that never got bound, even though the dialog would be useless.

I want to keep this light: after each visibility assertion, assert that the visible button's getText() has length greater than zero. I am not matching exact wording. That would tie the test to copy and locale, and I only care that the text is not blank. Companion tests for the About email and the sign-in rows get checks that match what their text says. The assertion has to run after the waitFor, once the state has settled.